The downloaded whatsNewConfig has a timesToShow setting for the follow-up dialog. A count above one has to be honored. The follow-up should appear again on a later resume of the screen until it has been shown that many times, and then stop for good. Today the only check uses timesToShow of 1, so nothing confirms that a larger count works. Editors who ask for a second showing might get one showing, or one too many.

The current test writes a config with whatsNewConfig enabled, id 3, timesToShow 1 and a url: button action. It reinitialises the config and expects the follow-up dialog to come before the version's own dialog. It checks that Continue starts WebViewActivity with the link in web_url_param and closes the follow-up. It then checks that the WhatsNewFragment is shown, and that after a pause and resume no "additional_whatsnew_dialog" is found. With a count of 1, that last check cannot tell "honours the count" apart from "shows once regardless". So I raise timesToShow to 2, which exercises the counting for real. The counting itself probably lives in other files and may need a look, for example whether the shown count is stored per id and compared with the right bound.

The test keeps the same opening: follow-up first, its link opened, the version dialog next. Then I pause and resume, idle the main looper, and expect the follow-up to be present again under its tag, and I press its continue button. One more pause, resume and idle must leave no follow-up. That pins the exact count: two showings, not one and not three. The comments change to match. I don't re-check the second link launch, because the first showing already covers the button action.